The receipt row's quantity stepper is still wired up through StepView's old setter-method calls for its click listener and for enabling the minus and plus buttons. StepView now exposes these as properties. The row should use that property-style API so it keeps building and reads like the rest of the Kotlin view holders. Stepper behaviour must stay exactly the same.

In `init`, `ReceiptItemProductViewHolder` finds `order_details_step_view` and hands it a `StepView.Listener` through `setListener(...)`. `onMinusClick` and `onPlusClick` forward to `listener?.minusClicked()` and `listener?.plusClicked()`. In the bind path it calls `setMinusEnabled` and `setPlusEnabled` with `isMinusButtonEnabled(receipt.quantity)` and `isPlusButtonEnabled(receipt.quantity)`. I'm moving these call sites to StepView's property form: `listener = object : StepView.Listener { ... }`, `isMinusEnabled = ...` and `isPlusEnabled = ...`. This is purely a change of call style. The anonymous listener object and the two predicate helpers stay the same. Summary mode still hides the stepper while its listener is set. Minus is still disabled at one copy, so the quantity can't drop below 1.

Other places use StepView too. One dialog still calls `setMinusEnabled`/`setPlusEnabled` on it. That caller probably needs a look to make sure it still compiles against whatever StepView exposes now. I'll search the project for the remaining setter-style calls rather than assume.

A test should pin down three things. Binding a receipt with quantity 1 leaves minus disabled. Plus follows `isPlusButtonEnabled`. Tapping either button still reaches `minusClicked` or `plusClicked` on the row's listener, and nothing happens when that listener is null.